The shoes reward observer in the web view page keeps re-triggering itself. Once a reward is cleared it posts null forever, wasting main-thread work while the page is open. Failures while showing the reward also vanish silently. Both should be fixed.

The observer on ShoesReawrdLiveData shows the reward and refreshes CoinInfoLiveData only for a non-null value. It then always posts null to clear the value. The comment claims the null check covers that reset, but the post sits outside the check. LiveData probably notifies observers even when the value is unchanged, so each null post fires the observer again with null. That posts null again and the cycle never ends while the fragment stays active.

The smallest fix is to post null only when the incoming value is non-null. The reward still shows once and the reset still happens. A null arrival then does nothing. I keep postValue and do not switch to setValue, so the current timing stays the same. I also fix the misleading comment.

Separately, the catch in showShoesReward swallows every Throwable with no trace. I log it with Log.e and still do not rethrow.

A test should check that posting a reward shows it once and leaves the value null afterwards. It should also check that posting null triggers no further posts.